MultiCallback still depends on helpers with unclear short names, such as a byte-array pool whose methods are d and h, a fetcher built as n_2(1, …), ChipGroup's field C.v and RecyclerView's findHolderAt. It also still handles toolbar and menu callbacks by reaching into Toolbar's internal fields. This makes it hard to read and easy to break when those libraries change. It should use the public Glide, RecyclerView and ChipGroup APIs and stop carrying the toolbar/menu roles. Callers that hold a dialog helper also need a way to pass database work and plain tasks through it.

MultiCallback is one class that plays many roles. It picks its behaviour by `kind` and casts `target` to whatever type the called method expects, and a mismatch throws ClassCastException. Several of these roles now rely on members whose names say nothing. `encode` casts the target to `Tw` and borrows a 65536-byte buffer with `d(65536, byte[].class)`. It returns that buffer with `h(bArr)` in the finally block, so the buffer goes back to the pool whether or not the copy failed. `buildFetcher` returns `new n_2(1, data, resolver)`, and it is unclear what the leading 1 selects. `onCheckedChanged` tests `group.C.v`, and the notification-list click path looks up the row with `recyclerView.findHolderAt(i)`.

I want each of these to use the real public API. The pool becomes Glide's `ArrayPool`, with `get(65536, byte[].class)` and `put(bArr)`. The finally block still hands the buffer back on every path, and the buffer size stays as it is. The URI fetcher becomes `FileDescriptorLocalUriFetcher`. Its constructor takes the ContentResolver first and the Uri second, so I have to watch the argument order. The declared return type also becomes `DataFetcher` rather than `e`, which means the `UriFetcherFactory` interface probably needs the same signature change, and that still needs a look. The chip check becomes `isSingleSelection()`. The row lookup becomes `findViewHolderForAdapterPosition(i)`, which keys on the adapter position. That matches how `i` indexes `alarmList` here.

The toolbar and menu roles are a different problem. `onItemSelected` read `Toolbar.m0` to forward a menu selection. `onModeChange` read `toolbar.v.O` to ask whether the overflow menu was showing. Only when it was not showing did it walk `toolbar.e0.x`, a CopyOnWriteArrayList of providers, calling `provider.a.t()`; either way it then forwarded to `m0`. All of this depends on private Toolbar fields, and Toolbar already routes its own menu callbacks internally. I could try to keep these methods on public accessors, but there are none for most of these fields. So I will drop `ToolbarCallback` and `MenuCallback` from the implements list, along with both methods and their imports. Before doing that I need to check every place that builds a MultiCallback with a Toolbar target or passes one where a MenuCallback is expected. Such callers would now fail to compile rather than fail at runtime, which is the better outcome.

The new capability is to let MultiCallback forward work to a DialogHelper held in `target`. One overload takes a DatabaseCallback, which the helper runs on its worker with its open database. The other takes a plain Runnable. Both only cast and delegate, so they follow the class's existing rule that a wrong target throws ClassCastException. I keep them as thin forwarders on purpose, so that threading and database lifetime stay the helper's concern.

Other files change alongside this one. UiRunnable now lives in `app.listeners`, so the import moves there. That class still constructs `new MultiCallback(16, this)` for the failed-banner path, so kind 16 must keep accepting that target. CallbackDispatcher gets the same treatment: its fetchers move to `DataFetcher` and Glide's `StreamLocalUriFetcher`, and its RecyclerView and layout-manager calls move to public methods. I should make the two classes agree on the fetcher return type.

For tests, I want `encode` to copy an input stream to a file byte for byte. It should return true on success, and in both the success and failure cases the borrowed array should be handed back through `put`. A test should check that `buildFetcher` returns a FileDescriptorLocalUriFetcher built from the given resolver and Uri. Another should check that both submit overloads reach the DialogHelper unchanged. The chip listener should branch on `isSingleSelection()`. Finally, tapping a notification row should resolve the view holder through its adapter position.